When the audio encoder cannot be set up at the start of an AAC recording, nothing in the tests checks that the user learns about it. We want a regression test showing that such a failure reaches the screen as an error broadcast carrying the encoder's message, and that recording does not stay on.

Right now RecordingJobsTest covers recordings that succeed, such as AMR going through MediaRecorder. Nothing covers an AAC encoder that throws while it is being configured. If that exception were swallowed on the worker side, the controller could report that it is recording with no file being written, or the user would get no message. I want to pin down the whole path: the controller emits a "failed" event, an AUDIO_REC_ERRORS broadcast goes out, and RecordingController ends up not recording.

To force the failure I register a ShadowMediaCodec encoder for "audio/mp4a-latm" whose onConfigured throws IllegalStateException("no AAC encoder"). That is more direct than reaching into the encoder code itself. I listen for the broadcast through LocalBroadcastManager and read "userMessage" from the ERROR_CODE_BUNDLE extra. A CopyOnWriteArrayList holds the received messages, because they may arrive from a thread other than the test's. I wait on the existing events list until it holds "failed", and only then assert on the message and on isRecording(). I still need to confirm that the error path actually fills in userMessage with the exception text.